The axis tick helpers, the logarithmic tick-mark drawer and the axis-line-with-ticks drawer, only accept the concrete canvas surface. Any other graphics context the renderer supports therefore cannot draw axis ticks, so axes come out incomplete or need ad hoc workarounds when not drawing to that canvas. Both helpers should work against the general graphics context abstraction. Separately, the date-axis stepping code reads a style flag on the axis style that no longer matches the style model. It should read the flag the style actually exposes, so date axes keep the same major and minor tick spacing.

Right now `drawLogTickMarks` and `drawAxisTicks` take a `CanvasSurface` as their first argument. Their bodies draw lines and ticks, and they probably use only drawing operations that belong to the general graphics context rather than anything specific to the canvas surface. Tying the signatures to the concrete class keeps callers from passing any other context, even though nothing about drawing a tick depends on which surface receives the strokes.

The fix is to widen the parameter type of both methods to `AbstractGraphicsContext`. Before I do that I still need to check that `CanvasSurface` is a subtype of it, so existing call sites keep compiling without casts. I also need to check that neither body calls a method that exists only on `CanvasSurface`. If one does, that call needs a counterpart on the abstract context, or the widening falls apart. I prefer widening over adding overloads for each context type, because overloads would duplicate the tick logic and let the copies drift apart. Nothing else in these helpers changes: the early return on `RectUtils.isEmpty(area)` and the tick-direction handling, where direction 2 means no ticks, stay as they are.

The second part is the date-mode branch of the grid and tick stepping code. Every call to `countIntervals` and `addInterval` passes `axis.axisStyle.compactDates` as the last argument. That covers the count in both the between-ticks or bars case and the plain case, the extension of `max` by one `majorStep` interval, the per-tick unit count, the major step advance, `nextMajor` and `minorPerMajor` for the minor grid, and the minor step advance. Together with the other files changing alongside this one, the style's date flag is now read through `axis.axisStyle.enabled`, so all of these calls switch to that field. I have to confirm that `enabled` carries the same meaning that `compactDates` did for date interval arithmetic. If it actually means something broader, such as whether the style is active at all, date axes would quietly change their spacing, so the other files need a look before this goes in.

Every one of those call sites has to switch together. If one stayed on the old flag while the others moved, `count`, `units` and `minorPerMajor` would be computed with different interval rules. Then `units % minorPerMajor` could wrongly decide whether a minor line falls on a major one, and the extra between-ticks slot could be sized differently from the stepping. `minorPerMajor` is also used as a modulus, so if the flag change ever makes it zero for some unit, that modulo would break. That was already a risk with the old flag, and I note it rather than change it here.

Other call sites of `drawLogTickMarks` and `drawAxisTicks` elsewhere in the project need a pass to make sure they still resolve. Any remaining reads of `compactDates` on the axis style, outside this stepping code, will probably need the same update.

For tests, I want one that draws ticks through a graphics context that is not a `CanvasSurface` and checks that tick strokes are emitted. I also want a date-axis test, covering both the between-ticks or bars layout and the plain layout, that checks the major tick count and the positions of minor lines that coincide with major ones. The expected values are the ones the old flag produced, so regressions in spacing show up.